SetProvider is still tied to the older Supplier3 type and exposes its value through zzb(). Other ads2 suppliers are moving to the plain Supplier interface with get(). SetProvider should take any Supplier and be read through get(), so providers compose uniformly.

SetProvider currently stores a Supplier3 and produces its value from zzb(), switching on kind. Kind 0 casts the provider to SetProvider3, and any other kind yields a one-element set on the lightweight executor. The class already declares that it implements Supplier, so it sits between two conventions. The neighbouring classes (ServiceSupplier, WrappedSupplier, SetSupplier2, RequestIdSupplier, AdSignalsProvider and others) are switching their fields and constructors to Supplier and their override to get(). SetProvider has to follow, or wiring it to those classes breaks.

I change the field and constructor parameter to Supplier and rename the override to get(), leaving the switch logic alone. Kind 0 still depends on the provider really being a SetProvider3, so a wrong provider still throws ClassCastException. I also drop the app.checks.NullChecks import, which I expect this file no longer needs; that still needs confirming against the full body. Call sites that build SetProvider or invoke zzb() on it need a look as well. A test should check both cases: kind 0 with a SetProvider3 source returns that provider's set through get(), and any other kind returns a single-element set.